When the weather service is asked for a city it does not know, it answers with an error reply that has no observation time, no temperature and no forecast days. The app still treats that reply as a success: the screen can be overwritten with empty values and the home-screen widget can be sent blank data. Separately, pressing the satellite button shows the previously stored interstitial ad instead of the one that has just loaded. An unknown city should give the usual "could not be loaded" message, leaving the screen and widget on the last good city, and the newly loaded ad should be the one shown.

Today `setResponseFromRequest` treats a reply as failed only when `arryData` is empty, and `widgetrequest` does the same check on `arraywidget`. The service's error for an unknown city probably still yields entries, just empty ones, so the failure path is skipped. For the activity I also treat an empty first entry, the observation time, as a failure. For the widget I treat an empty first entry, the temperature, as a failure and send nothing. That reuses the existing toast and early return instead of adding a separate error channel, and keeps the screen as it was. `WebAPIHelper` also has to stop assuming the weather days sit at fixed child positions of the root. It should loop over the day nodes it found, bounded by their count, so a reply with fewer or no days does not throw. It should read sunrise and sunset from each day's astronomy element rather than from the root.

In `BackBone.displayInterstitial` the load callback receives the fresh `InterstitialAd` but then calls `show` on whatever is still stored in `interstitial`. So the old, already used ad is the one shown. The fix is to store the loaded ad in place of the old one and show that.

The existing failure test needs extending. I want it to request "Atlantis" first and wait for the first toast. Then it points the URL at the broken endpoint, clicks a city and waits for a second toast. It checks that the latest toast reads "Weather could not be loaded", that `tvCity` is still "London" and `txtTempC` still "8°C". It also checks that every broadcast intent the application sent carries "London" as the widget city extra, so no blank or wrong city reaches the widget. Counting toasts rather than matching the latest text is what separates the two failures.

The satellite test has to change meaning. It used to assert that the stored fake ad was shown on the activity, which pinned the bug. Now it keeps a reference to that fake and waits until `BackBone.getinstance().interstitial` is no longer it. It asserts the fake's `show` was never called, while still checking that `CountryList` is started. While I am in these paths I also close resources that are left open: the OkHttp response in `WebAPIRequest` in a finally block, the cursor in `selectData`, and the helper in `removeData`.